PermissionsRepository no longer fits the current Permission model or the logging setup. It reads permission fields and calls a LogConfig error helper that the rest of the code is moving away from. It needs to build and cache permissions correctly, and it needs to log remote-load failures with their exceptions the same way the other repositories now do.

Today cachePermissions clears permissionsCache and, for each Permission, stores permission.hasPermission under permission.permissionType. The Permission type probably now exposes its type through getPermissionType() and its flag as granted, and I still need to check that model to confirm. So the cache should key on getPermissionType() and store granted. Nothing else in that method changes: the cache is still cleared first, and a later entry with the same type still overwrites an earlier one.

The catch around the server load calls LogConfig.error(e, ...). The other repositories (users, duties, teams, subscriptions, push deliveries, and the Gson request) are all moving to LogConfig.logger.errorWithThrowable(e, ...). I'll do the same here rather than keep a compatibility wrapper on LogConfig, so there is one logging path. The message text and the fall back to locally stored permissions stay the same.

A test should check two things. First, cached values come from granted per type. Second, when the server call throws, the repository still returns the local permissions.